When a UnionBean is passed between screens through a Parcel, its remark, noble icon and online time come out empty on the receiving side. Other fields arrive intact. These three values should survive parcelling, so that screens receiving the bean can show them.

UnionBean implements Parcelable. writeToParcel currently writes fields such as society_id and then the button list with writeList. The Parcel constructor reads them back in the same order, ending with readList into a fresh ArrayList of UnionButtonBean. The remark, nobleIcon and onlineTime fields are probably declared on the class but never written or read. After unparcelling they keep their default values, most likely null. That is why the receiver loses them.

The fix is to write all three as strings at the end of writeToParcel and read them in the same order at the end of the constructor. Appending after the button list keeps the existing order untouched. The one constraint is that write and read sequences match exactly. Null strings are fine, because writeString and readString round-trip null. Whether any other fields are also missing from parcelling still needs a look. A test should build a bean with all three values set, write it to a Parcel, reset the position, recreate it through CREATOR, and assert the values survive. It should also check that button and society_id are unchanged.